The footer row's binding class is hard to read. Its constructor passes null to setTag through a needless cast, and it sets the progress bar's visibility with bare integers that a comment has to explain. The wanted result is code that states its meaning directly and keeps the same behaviour.

Right now ItemFooterBinding's constructor calls setTag((Object)null) on root and progressBar. Later it sets progressBarVisibility to 0 or 8 depending on hasLoading, with a comment saying these mean View.VISIBLE and View.GONE. The casts add nothing, since setTag takes an Object and a plain null resolves to it. The magic numbers only make sense because of that comment. I'll use the View.VISIBLE and View.GONE constants and drop the comment, since it becomes redundant. The values are the same, so the dirtyFlags checks and the setVisibility call under the 0x3L mask keep their meaning. I'm choosing not to restructure the flag handling, because this is a readability pass only.

The same cast cleanup belongs in the sibling bindings: FragmentSearchBinding, FragmentMainBinding and ItemSuggestionBinding. FragmentSearchBinding and FragmentMainBinding also get clearer listener parameter names and doc comments. I need to confirm View is imported here. A test should check that the progress bar is VISIBLE when loading is true and GONE when it is false.